In the product card's pickup list, each shop that holds the product shows a phone number, but tapping it does nothing. A buyer who wants to confirm stock or ask about pickup has to copy the number by hand. Tapping a shop's phone should open the device dialler with that number already filled in, ready to call. Until then the pickup list is only half useful.

The pickup-list test currently opens the list from the card's availability block. It checks that each shop shows its distance ("0 км" and "22 км" once the device location is known) and that the recycler holds two shops. Nothing there looks at the phone, and the shop item probably has no click handling on the phone at all. So the behaviour is missing rather than broken. I still need to look at the shop item's view holder or binding and wire the phone view.

I want to start the standard ACTION_DIAL intent with a "tel:" URI built from the shop's phone. I choose dial over ACTION_CALL because dial needs no call permission and lets the user confirm before calling. The number "+7 812 000-00-00" has spaces and a plus, so Uri.parse may encode them. The test decodes the data before comparing, which pins down the number itself and not its encoding. The test clicks the view carrying the phone text, idles the looper, and reads the next started activity from the current activity's shadow. It checks the action and the decoded data together. A shop with an empty phone should probably not be clickable, and I'll check how the model exposes that.